The SDO implementation classes have misspelled public method names, such as the data-graph setter on BasicDataObjectImpl and the instance-property accessors on Restriction. They also carry leftover casts and throwaway local variables that clutter the code. Callers should be able to use correctly spelled names, and the code should read cleanly without changing behaviour.

BasicDataObjectImpl exposes setDataGrpaph, and callers in ContainerAwareCollection and DataGraphImpl call it by that misspelling. I'm renaming it to setDataGraph so it pairs with getDataGraph, and updating every call site at the same time. A leftover caller would stop compiling, so I need to search the whole project, including tests and generated classes, for the old name. Restriction's getSDOInstaceProperty and setSDOInstaceProperty get the same treatment, and their users still need checking. I'm renaming outright rather than keeping deprecated aliases, because these look like internal implementation classes, though that is worth confirming.

The (Property) casts on dynamicProperties.get and getInstanceProperty only compile cleanly without the cast if those collections and return types are already generic over Property. That probably holds, but it needs checking. Dropping temporaries such as the one in DataGraphImpl.getType changes nothing at runtime. Existing tests that set a root object and then read getDataGraph should still pass unchanged.